After ScribbleManager.release() runs, the back/forward buttons stop responding, even once a new room is opened. Release should leave the room and clear its strokes and pages, but keep whatever back/forward listener was registered until the next document view sets its own.

Right now release() disconnects newRoomService, clears the doc-id and page-index maps, sets the current scribble view to null, and sets backForwardListener to null. It then blanks every registered view with setPage(null, 0). Views survive release, but the listener does not. So if a document view registered its listener once and the manager is released and reused, back/forward events go nowhere. Probably that happens because the view doesn't register again in that path. The fix is to stop nulling backForwardListener in release() and to update the Javadoc so it says the listener stays, like the views do.

I considered making every caller register the listener again after release. But views already persist across release, and the next document view replaces the listener anyway, so keeping it is the consistent choice. One edge case remains. Between release and the next room, the old listener could still fire, so I need to check that it copes when there is no current scribble view or page. The other changed files may cover re-registration, and I need to confirm that. A test should release the manager, open a room again, trigger back/forward, and assert the original listener still gets the call. It should also check that a newly set listener replaces the old one.